In the image-scaling branch of FBNativeActivity's drawable building, the scaled bitmap is held in a variable named b1. It is first set to null and then assigned a few lines later. The code should read more clearly, with a descriptive name and no dead initialization, and behave exactly as it does now.

Right now buildDrawable logs the target width and height and the image width and height. When imageWidth differs from w or imageHeight differs from h, it declares a Bitmap b1 set to null. It then assigns b1 from Bitmap.createScaledBitmap(b, imageWidth, imageHeight, false) and wraps it in a BitmapDrawable with ctx.getResources(). The null assignment never matters, because b1 is overwritten right away, and the name b1 says nothing next to b.

I will declare and initialize the bitmap in one statement and name it scaled, so it is clear it is the resized copy of b. The filter flag stays false and the arguments to createScaledBitmap stay the same, so output pixels are unchanged. The else branch, which wraps b directly, stays as it is. This is a pure cleanup. No test should see a difference, though a quick check that mismatched sizes still give a drawable of imageWidth by imageHeight would confirm nothing moved.